The field setters for the map screens are misnamed. MapActivityFieldSetter and ShowOnMapFieldSetter each have a method called injectComponent, but it assigns a view model to the activity's viewModel field, not a component. The names should say what is injected so readers of MapComponentImpl aren't misled.

Right now MapComponentImpl ends each activity injection by calling MapActivityFieldSetter.injectComponent or ShowOnMapFieldSetter.injectComponent with the value from mapViewModelProvider or showOnMapViewModelProvider. Both setters assign that value to instance.viewModel, yet the method name and its parameter, component, both say "component". That is confusing inside a class that is itself a component. The javadoc already says the method overwrites the viewModel field, so only the names are wrong and the behavior is fine.

I'll rename both methods to injectViewModel and the parameter to viewModel, then update the two call sites in MapComponentImpl. The surrounding comments about the component-wide instance stay as they are. Nothing changes at runtime, since the same provider value lands in the same field. Before finishing, I still need to search the project for any other callers of injectComponent on these setters, because anything left would stop compiling. A test only needs to confirm that each activity's viewModel is the component-wide instance after injection.